Several drawing-board bugs need fixing. Drawing a new stroke after an undo still lets redo bring back the old, undone stroke. Changing the background when every stroke has been undone brings back an undone stroke. After a size change, the next styled stroke draws with effects sized for the old width. Saved pictures should also be written as JPEG rather than PNG.

When a stroke finishes, PaintView adds it to `strokes` but leaves `redoStrokes` alone. Redo can then reach past freshly drawn work to an older undone stroke, so I clear `redoStrokes` there. `setBg` fills the canvas with the new colour and then calls `undo()` and `redo()` so the strokes are replayed on it. When `strokes` is empty, undo has nothing to take back, but redo still pops the pending stroke and draws it. That silently reverses the user's undo. I only do the undo/redo pair when `strokes.size() > 0`, so with no strokes the plain fill stands and a pending redo stays pending. A test should undo the only stroke, change the background, expect the whole view in the new colour, then redo and expect the stroke's pixels back.

`setStrokeSize` only calls `applyStrokeSize`. The path effects that `applyStyle` builds are sized from the stroke width, so they keep the old size until the style is set again. Calling `applyStyle(paint, style)` after the size update rebuilds them, rather than rebuilding every style's effects on every stroke. A test with the default Star style at size 80 should count inked pixels, then undo and redo, and expect the same count from the replay. Separately, the save path's compress format changes from PNG to JPEG. Any file naming or sharing that assumes PNG probably still needs a look.